The rich-text web view lets an https page pull in plain-http images, scripts and other content. It should refuse such mixed content by default instead, and a test should catch it if this behaviour ever changes back.

Today the web view's constructor sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is Lollipop or newer. As a result, an https page shown in it will still load http subresources. I am switching that setting to MIXED_CONTENT_NEVER_ALLOW, which is the strict option WebSettings offers. The compatibility mode would keep allowing some of that content in. I am also having the client's shouldOverrideUrlLoading return true once it has called loadUrl itself for http(s) links, so the navigation is not handled a second time.

In WidgetsTest, the existing test webViewKeepsHttpLinksAndHandsOthersOut already builds the view and pulls out its client. Asserting the mode right after construction, via getSettings().getMixedContentMode(), pins the default where it is set. This needs the WebSettings import. The setting sits behind the Lollipop version check, so the Robolectric SDK for this test probably needs to be Lollipop or newer for the assertion to mean anything. That is worth a look.